A pie chart whose data labels are placed outside the slices with connectors fails to lay out labels when one quarter of the pie has no labels. One case is two small slices listed first followed by two large ones, leaving nothing in the lower-left quarter. Label placement then looks up a neighbouring label in the empty quarter that does not exist, so the chart either fails to draw or gets a label from the wrong place. Such charts should draw normally, and labels that would overlap inside the occupied quarters should still be pushed apart so they stay readable.

In PieSeriesElementList the connector-label layout splits the elements into four quarters: left-top, left-bottom, right-top and right-bottom. Each has a start index and a length. When a quarter has labels, the code walks them and pushes overlapping labels apart using a running yOffset. It also grabs the label at the edge of the adjacent quarter on the same side. For left-top that is bottomElement at leftBottomStart + leftBottomLength - 1. For left-bottom it is topElement at leftTopStart. The right side has a mirror pair. That reference sets a limit: if a shifted label would run past the neighbour, the code takes the setLabelY branch instead of the other one.

The trouble is that the neighbour is fetched only after checking that the current quarter is non-empty. Nothing checks the neighbouring quarter. If leftBottomLength is 0, the index becomes leftBottomStart - 1. Depending on how the starts are computed, that either falls outside the list or lands on an element from another quarter. The same thing happens with leftTopStart when leftTopLength is 0, and likewise for both right-side lookups. A chart such as 1, 1, 50, 48 leaves the lower-left quarter empty and triggers the failure.

I don't want to skip the whole adjustment loop when the neighbour is missing. Labels inside the occupied quarter can still collide with each other and need to be pushed apart. Only the comparison against the neighbour has nothing to compare with. So I fetch the neighbour only when its quarter's length is greater than 0, and otherwise use null. Each comparison against it is then guarded with a null check. When there is no neighbour, the condition is false and the loop takes its existing other branch, as it already does whenever the neighbour isn't crossed. All four lookups need the same treatment, because any quarter can be the empty one. The case where the neighbour exists behaves exactly as before.

For edge cases, a quarter with a single label skips the loop anyway, because the loop starts one past the start or one before the end. Empty quarters on both sides of the pie just mean each occupied quarter lays out on its own. I should probably check how leftBottomStart and the other start indices are derived, to confirm the old index was really out of range or wrong and not accidentally valid. The fix is correct either way.

The test should build a pie with OutsideWithConnectors and values 1, 1, 50, 48 named Alpha, Beta, Gamma and Delta. It should draw the chart and read the text-matrix y of each label from the output. It needs to confirm both that drawing succeeds and that the Alpha and Beta labels, which start out overlapping, end up more than 12 units apart. That shows the in-quarter separation still works when there is no neighbour.